Several response-handling paths in ApiClient misbehave. When a request is retried after an expired session and the retry also reports expiry, the call quietly falls through instead of failing. Error paths can crash with a NullPointerException when there is no response, or when a field-errors response has no "errorsByField" object. Parsing of authentication methods and of per-field error messages skips array entries, so users see incomplete lists. Callers need to get a proper ApiException or FieldErrorsException in these cases, and to see every auth method and every field error the server sends.

In the transfer path, the code retries a request after a session-expired failure. If the retry also reports expiry (the `stillExpired` case), it leaves `response` null and moves on. The comment after it says a null response only comes from that second expiry, and the following `if (response != null)` check then skips the result validation. A repeated expiry therefore never reaches the caller as an error. I'll throw an `ApiException` carrying `stillExpired.getMessage()` with a null body right there. That way the null-response case no longer stands for "expired twice", and the comment needs rewording to say a null response only comes from a request that returned none. I'm choosing an explicit throw over moving the result check outside the null guard, because that would change how a genuinely empty response is treated.

In the other request method, three error branches build the exception body with `response.toString()`. Any of them can run with a null response and would then throw a NullPointerException instead of the intended `ApiException`. The later `JsonHelper.getString(response, ...)` calls probably already tolerate null, so `toString` is the only thing that breaks. I'll make each body null when the response is null and keep the message as it is.

The auth-method loop alternates on `step % 2`. On even steps it adds the parsed object and then advances `index` by 124, which jumps far past the next entries. For any realistic array, most methods are lost or the loop ends early. The field-error loop does the same with `errorIndex += 48`, so after the first message per field the rest are dropped. Both should advance by one. The odd-step branch and the `continue` paths I'll leave alone, apart from checking that they still step by one.

`response.optJSONObject("errorsByField")` can return null, and `names()` returns null for an empty object. Both currently crash. I'll guard both and let the loop run zero times, so an empty map still produces a `FieldErrorsException`. Tests should pin down five things: a double expiry throws `ApiException` with the expiry message and a null body; a null response in each error branch yields `ApiException` rather than NullPointerException; an array of several auth methods parses every one in order; a field with several messages keeps all of them; and a missing or empty `errorsByField` gives an exception with an empty map.